The horizontal seat host item view no longer builds, because the view binding no longer exposes the mask and target-position views under the names the class uses. Update the class so it compiles and keeps cancelling and animating those views as it does now.

The class works with the mask and target-position views through the generated binding. In the cancel routine it stops the animation on the mask together with the container, the chorus lyric, the choice-song button and the wave view. In the animation setup it assigns the target-position view and the mask to local variables, and then computes the choice-song and lyric offsets. The binding accessors it calls, viewMask and viewTargetPosition, follow from view IDs in the layout. Those IDs have probably been renamed to mask and targetPosition in the layout XML, so the binding now generates different property names and the old references no longer resolve.

The fix is to switch both references to the new accessors and leave the behaviour as it is. I keep the local variable masKView as named, because renaming it would only add churn. I still need to check the layout file and any other places that use the old names. A test, or a manual check, should confirm that the views inflate and that the mask and target animations start and cancel correctly.